In the My Pop list screen, the fragment field that stores the total number of pages returned by the server is called pageSize. That name reads like a per-page item count, and it is easy to misuse when changing the load-more logic. The code should name it for what it holds, and the query flag passed when loading a tab should say what it means.

Today PopListCallback.onSuccess stores data.getTotal_pages() into fragment.pageSize, and PopLoadMoreListener.onLoadMore calls loadMore only while pageNum < pageSize. The value is a total page count, not a number of items per page. Anyone who takes it for a page size could pass it to the API or use it in arithmetic by mistake. Renaming it to pageCount makes the comparison with pageNum read correctly. The class comment on PopListCallback already says the field "keeps the number of pages", so I update that comment too. In loadData, the local tabIndex is not an index at all. It is a 1/0 flag passed to CellarApi.loadMyPopPage, so I name it subscribe to match what the query seems to mean.

This is a pure rename. The initial values stay pageNum = 1, pageCount = 1, and the strict less-than check does not change. Because the fields are package-private and accessed from separate classes, I have to update every reference: the fragment, the callback, the load-more listener, and probably anything else in the package. The compiler will catch any I miss. The load-more behaviour should stay exactly as it is now, and a test should pin that down: loadMore fires while pageNum is below the server's total_pages and stops once it is not.